Extra common fields set through NXLog need to follow the common-field filters preset on NexonAnalytics. A field preset for masking should arrive as "****" and read back that way. A field preset for hashing should arrive as its lowercase SHA-256 hex. A field preset for exclusion should not appear in the log at all. Once a field is removed, it should stop appearing in later logs, and the suite should prove all of this. Separately, the storage-limit test is flaky: logs from other parts of the app can land in the table alongside its own rows, so its exact counts do not always hold.

The NXLog test class already sends logs to a fake collector and waits for them with waitForEntry, matching on type and on the per-test marker. Nothing in it covers extra common fields or the filters presetCommonFieldFilter sets up. The storage-limit test enqueues five logs of one type and waits until storedRows() equals 3. It then expects the kept rows to be exactly 3, 4 and 5, the deleted count to be 2 and the sent count to be 3. That is only true if no other row enters the table while it runs.

That assumption fails. Other parts of the app, such as start-up requests and session work, can store their own logs at the same moment. The limit keeps the newest rows across the whole table, not per type, so a foreign row can push out one of this test's rows. The total may then sit at 3 with fewer of our type in it, or pass through 3 without staying there. I loosen the wait to storedRows() <= 3 and read back how many of our type survived. The assertions then follow from that count. The kept values must be the newest run ending at 5, the deleted count must be 5 minus the kept size, and the sent count after the collector comes back must equal the kept size. The requested count stays at 5, which still checks that all five enqueues were counted. I keep the comment short and say why the bound is loose. The finally block still restores the limit to 1000.

For the new test, I name each field with the marker appended. That way a field left over from another test in the same process cannot pass or fail this one. I preset masking, hashing and exclusion on NexonAnalytics, then set each field to "abcd" through setExtraCommonField and assert each call returns true. I send one log and check the received entry. The masked field must be "****", and getCommonField must return the masked value too, so the masking holds wherever the field is read and not only at send time. The hashed field must equal a SHA-256 digest of the UTF-8 bytes, formatted with %064x over a positive BigInteger so leading zeros are kept. The excluded field must be absent, not empty.

Removal is the other edge. After removeExtraCommonField on the masked field returns true, a second log must not carry it at all. I give that log its own type so the wait does not match the first entry.

The new test needs NexonAnalytics, NxLogFieldFilterType, BigInteger, StandardCharsets and MessageDigest imported. Whether the send path already applies the preset filters to extra fields, and whether getCommonField reflects the filter, still needs a look in the SDK code. If it does not, that code has to change along with the test.

This change also touches other tests that share the process. The event-keys setup waits a little longer for the start-up reply. A new database test checks that a row without contents is skipped when the batch is built. Session lookups now return an empty session rather than null. None of these alter the assertions in this class, but they come from the same kind of interference between parts of the app.